The doctor list screen for booking registration drives its pull-to-refresh layout through single-letter calls like F, u and r, and through listener types named d_2 and j_2. What these do is unclear. The screen should use the refresh layout's readable API instead, so maintainers can follow it.

In BookRegDoctorListActivity, bindListeners registers a d_2 listener on refreshLayout through F. Its d(j_2) callback calls loadDoctors(false), so a pull reloads the list without the progress dialog. The request callback ends the refresh in two ways. onFail shows the message and calls u(false). On success the adapter is cleared and refilled, then r() is called. Nobody reading this can tell from the names what state the layout ends in, and it is hard to keep the screen consistent with the rest of the app.

I want the same behaviour spelled in the layout's own terms. That means setOnRefreshListener with an OnRefreshListener whose onRefresh(RefreshLayout) calls loadDoctors(false). It also means finishRefresh(false) on failure and finishRefresh() on success. The other list screens, such as ProductListActivity and the paged ones, are getting the same mapping, so this file should match them. The imports for OnRefreshListener and RefreshLayout still need a check. A test should confirm that a pull triggers loadDoctors(false) and that the spinner stops after both a failure and a success.